The order-save screen test for the restaurant module checks only the item count and the remark ("ring twice") on the order details screen. It never checks the time shown there. The test should also confirm that the details view shows the order time as a formatted date and time, so that a missing or raw timestamp is caught.

The test in OrderSaveScreenTest opens the details screen after saving and waits until the lines RecyclerView (R.id.Ce) has one item. It then checks the remark TextView R.id.Je. The other fields on the details screen go unchecked, so the time field R.id.ei could be empty or show a raw epoch value and the test would still pass. The cleaning and privilege tests are now being extended to check more of what their new-order screens display, and this test should do the same.

I don't want to compare against an exact string, because the time it shows probably depends on the stub server's data and on the time zone the tests run in. That would make the test brittle. Instead I check the shape with a regex: four digits, two digits and two digits joined by dashes, then a space and hours and minutes joined by a colon. That needs assertTrue imported next to assertEquals. The check confirms the value is formatted and present without tying the test to a particular moment.